Post and comment text sometimes renders wrongly or crashes. Image tags are swapped for "[Visualizar Imagem]" links, but a source URL containing `$` or a backslash breaks that replacement. Profile mentions like `/@123` get rewritten into follow deep links that don't point at the mentioned user's id. On pre-Nougat devices the HTML should be parsed with the platform's default legacy behaviour.

In the image-link rewrite, `appendReplacement` receives a string built from `m.group(1)`. The replacement string treats `$` and `\` as group references and escapes. So an image URL with a dollar sign, say in a query string, throws or produces garbage. Wrapping the built link in `Matcher.quoteReplacement` makes the URL go in literally. The follow-link rewrite strips `@` from `data` and then replaces every `/@<digits>` in `body` with `velvilor://follow` plus that one user value. There is no slash after `follow`. Every mention then maps to the same `data` value instead of its own id. Capturing the digits and emitting `velvilor://follow/$1` keeps each mention's id and matches the `/Home/ver-perfil/` branch's `velvilor://follow/` form. I drop the unused `user` variable.

The pre-Nougat branch of the `Html.fromHtml` wrapper passes `Html.FROM_HTML_MODE_COMPACT` to the two-argument overload. I believe that overload only exists from API 24, so this branch should call the single-argument form. Tests should cover an image src containing `$`, a body with two different `/@id` mentions, and the empty-`data` fallback.